Every call site that decrypts a Jike API response body casts the result of SharePreferences.getJikePrivate to String before passing it to Utils.decode3DES. The cast is redundant noise repeated across activities, fragments and adapters. It should go, so the decryption calls read cleanly and rely on the accessor's declared return type.

In ZBNewsActivity, three response callbacks each build a JSONObject from Utils.decode3DES(json.getString("body"), (String) SharePreferences.getJikePrivate(...)). Two pass ZBNewsActivity.this and one passes activity. The explicit cast implies the accessor once returned something looser than String. It probably returns String now, possibly as part of the same change, which makes every cast redundant. I need to confirm that signature before dropping the casts. If it still returned Object, removing them would break compilation. I won't add a new helper that wraps decryption. That would be a bigger refactor than needed, and the call shape stays the same everywhere.

The same pattern appears in LoginResetActivity, ReportActivity, AudioListFragment, MediaWebActivity, VideoListOtherFragment, LeaderFragment, XinWenImgFragment, ChannelActivity, MoreWebActivity, BookNewsAdapter and XinWenDetailImageAdapter. I'll edit all of them together and search the rest of the project for any cast I missed. Behaviour doesn't change: the same key string reaches decode3DES with the same "" default. A successful build is the main check. A test could still confirm that getJikePrivate returns a String, and that decoding a known body with it gives the same JSON as before.